TrailerActivity extends a base class named e_2, imported from h.c.b. The name is unclear and says nothing about what the class provides. The activity should extend the standard AndroidX AppCompatActivity directly so readers and tools can see its lifecycle and theming base. Playback behaviour should stay the same.

Right now TrailerActivity imports h.c.b.e_2 and subclasses it. It also implements the TextureView surface listener, the MediaPlayer prepared/error/info/completion listeners and the SeekBar listener. The same unclear base appears in DialogActivity, DialogMessageActivity and VideoPlayerActivity, which are all moving to androidx.appcompat.app.AppCompatActivity. So I'll switch this activity to that base as well, rather than keep a local alias or wrapper.

The change here is small: swap the import and the extends clause, and leave the interface list alone. What I still need to check is whether TrailerActivity calls any short-named methods inherited from e_2. Any such calls would need their real AppCompat names, and I also need to confirm no @Override targets a renamed member. A basic check is that the activity still builds and launches. Beyond that, it should still play a trailer with the controller hiding itself 5 seconds after it is shown, as the class comment says.